Choosing the fastest IP by ping is unreliable today. When ping reports a whole-number time such as "time=12 ms", the result is treated as a failure. Failed or unparsed pings score -1.0, and the sort then puts those addresses ahead of the ones that actually answered. Each ping also leaves its process and streams open. The ordering should put addresses that answered first, fastest to slowest, whether the time has a decimal point or not. Failed addresses should go last, and each ping should release its process once it is done.

Right now getPingTime runs "/system/bin/ping -c 1 -w 3000" through Runtime.exec, waits for it, reads stdout into a StringBuilder, and looks for a match of the regex "time=\d+\.\d+\s*ms". That pattern needs a fractional part, so output like "time=12 ms" finds nothing and the method returns -1.0. The fetchFastestIp step then calls results.sortBy { it.first }, and an ascending sort puts every -1.0 before any real latency. The net effect is that unreachable or unparsed addresses come out as the "fastest". On top of that, the Process is never destroyed and its streams are never closed, so repeated pings can pile up file descriptors and child processes.

For the regex, I make the fractional group optional, giving "time=\d+(\.\d+)?\s*ms". The existing code takes groupValues[0], the full match, so adding a capture group doesn't change what gets parsed. For the sort, I could change the sentinel, for example by returning Double.MAX_VALUE on failure. But -1.0 probably means "failed" to other readers of the pair and to the logs, so I leave the return value alone and map any negative first to Double.MAX_VALUE only inside the sort key. The comment on the -1.0 return needs updating so it no longer says these addresses sort first.

For cleanup, I wrap the wait and the read in try/finally. The finally block closes the input, error and output streams and then calls destroy(), so everything is released even if reading throws. Tests should check that integer and decimal times both parse into the right Double. They should also check that a list mixing successes with -1.0 entries sorts with the successes ascending and the failures at the end.